PasswordHolder no longer compiles against the current core and lost-and-theft APIs. The preferences store now writes strings through a different method, and the SMS command hashing helper belongs to a differently named class. Stored SMS PINs must keep working exactly as before, so the holder needs updating to the current API.

When the entered password is present and is not PLACE_HOLDER_PWD, the save path does one of two things. If the length is below MIN_PWD_LEN or above MAX_PWD_LEN, it writes an empty string to Preferences.SMS_PIN. Otherwise it hashes the password through CommandAuthorizer.hash and writes only that hash, leaving the plain text in memory until clearEnteredPassword. The same refactor in the other holders, the wizard and the settings receiver renames the SmSecPreferences writers from setString/setBoolean/setInt to putString/putBoolean/putInt. It also points the lost-and-theft smshandler at CommandValidator. So this file breaks on both counts, and I only need to retarget those calls.

I'm keeping the behaviour exactly as it is. The same key gets written, the invalid-length case still writes an empty hash, and it still does not remove the key. The placeholder check stays untouched. I shouldn't change anything else while fixing the build. I still need to confirm that CommandValidator.hash takes the same (Context, String) arguments and returns the same hash format. If it doesn't, every PIN already stored would stop matching. A test should store a valid password and check that SMS_PIN equals CommandValidator.hash of it. It should also check that an out-of-range length stores "" and that the placeholder writes nothing.